Several Robolectric test classes each carry their own copies of the same screen-driving steps: idling the main looper, drawing frames, settling, pressing keys, waiting on conditions, and faking the connectivity broadcast. The copies already differ. These steps should live in one place so every test drives the app the same way.

Right now the server test's connect() does the host's part by hand. It sends a CONNECTIVITY_ACTION broadcast through the app and idles the main looper through shadowOf, which is why it imports Intent, ConnectivityManager and Looper. HomeScreenActivityTest and ReadingJobTest each keep private idle and draw helpers, and these have drifted apart. One idle runs for 200 ms, the other just drains the looper. One draw idles before drawing, the other does not. I'd rather not add a base class that every test must extend. A final utility class in the reader package that all of them import statically is simpler.

For this test, connect() becomes a single call to Screens.connect(app), and the now-unused Android imports and the shadowOf import go away. The comment about Android delivering the broadcast on registration moves to the helper. The test should still pin down that the app's clients are connected before any request reaches BookServer.